When the cart's goods total is below the free-shipping threshold, the cart should show only the free-shipping incentive, even if a product in it (for example a multi-buy offer) has its own incentive that is also unmet. The message should give the remaining amount in Dutch euro format, be based on the discounted goods total, and disappear once the goods ship free. Competing messages distract from the most valuable nudge.

The cart state probably builds its incentive messages from every incentive that currently applies, so a cart holding one unit of the one day cream (product 100003) would list both the free-shipping message and the product's multi-buy message. I want a priority rule: while the goods are under the free-shipping threshold, that is the only message in incentiveMessages, and any product-level incentives are suppressed. I'd apply this where the messages are put together for the UI state, not in the view layer, so every consumer of the state sees the same list. Once the goods ship free, no free-shipping message is shown. Whether other incentives may return then still needs a look. In the case the test uses, three units, I expect an empty list.

The amount left must come from the goods total after product discounts, not the list price. Two units at 12.95 with half off one gives 19.42. The half-cent has to round down consistently, leaving € 0,58 against the € 7,05 shown for a single unit. A test in CartViewModelTest should add the cream by deep link, check the single Gratis verzending message with the exact formatted text, bump the quantity to two and check the smaller remainder, then go to three and expect an empty incentive list.